The helper class that reads a zip archive's end-of-central-directory record is named CommentHnadler. The name is a misspelling, and it makes the code harder to search and read. I want it spelled CommentHandler everywhere it is referenced: in the V2 signing-block reader, in the FN extra-data read/write tool, and in the tests. The behaviour must stay exactly the same.

FNApkExDatToolV2.getApkExDatV2Sign uses the helper in four places. It finds the EOCD from the channel size, EOCD_MIN_SIZE and getCommentLength. It reads the central-directory offset at eocd + 16, then reads the 24-byte footer before that offset, then reads the pair block. FNAppExDatTool.readFNAppExDat and the writer both call getCommentLength, and the test Javadoc names the class too. Since this is a class rename, the source file has to move with it, or Java won't compile. Every caller has to switch at the same time, because an old reference that gets missed is a build error, not a runtime one.

I'm keeping the change mechanical: the same arguments, offsets and the cdOffset < 32 guard. I'm not touching the logic, so nothing about EOCD location or block parsing changes. In the same pass I'm also tidying some unclear local names elsewhere: e becomes bytes in readFNAppExDat, and p1/switcher become process/cpuInfo in FindEmulator. These are pure renames. The one exception is dropping a redundant new String(property) copy, which doesn't change the value that gets passed. I still need to grep for any other references to the old class name, including reflection or docs. The existing ApkExDatTest, which checks the comment length after two writes and the read-back of "second", already covers the behaviour and should pass once its references to the class are renamed.